The point-content and reaction-list screens need to go through the shared Api wrapper that the other screens use. Today that wrapper has no calls for listing a point content's items, checking whether the user may already view an item, spending points to unlock an item, or paging a clip's reactions, so those screens cannot be moved onto it. Add these four calls alongside the existing ones. The unlock call must name the content type in its request path. They should behave like the other wrapper calls, so callers get the same response mapping and error handling as everywhere else.

Api is a thin Java layer over the Retrofit ApiClient. Each method passes currentTimeSeconds() as the X-TalmeLix-Ts header where the endpoint takes one, then routes the call through execute(...) with the response class, as unFollowChannel and getSupporters do. ApiClient is gaining four endpoints: point content list by integer id, the check and unlock endpoints keyed by cid/cno strings, and clip activities by sq and page. Until Api exposes them, callers such as ReactionListFragment, which is moving to api.getReactions(clipSq, page), have nothing to call. So I'm adding one wrapper per endpoint. I'm not letting fragments reach ApiClient directly, because that would skip execute.

The parameter types follow the interface. getPointContent takes an int. canSeeContent and the unlock call take String contentId and contentNo, and the Kotlin signatures accept null for both. The unlock path segment is {type}. Rather than have callers pass free strings, I take a ContentType and send type.name().toLowerCase(Locale.US). The fixed locale keeps the path stable on devices whose default locale changes case mapping for letters such as "I". The file needs java.util.Locale imported, and that still needs a look. PointContentResponse and ContentType live in the model package, not the response package, so the imports must say so. getReactions is the odd one out: the interface method has no timestamp header, so the wrapper passes only clipSq and page. I'll leave it that way unless the backend turns out to need the header.

A test should check four things. The unlock request path is the lowercase enum name. The timestamp header goes on the three point calls but not on the reactions call. cid and cno are forwarded as given, null included. Each call is mapped through execute with its matching response class.